Player2, the second-player token, is out of step with the classes it uses. The sprite renderer's overloaded draw calls are being split into separately named methods, one per shape of source rectangle, and the game screen's chain-effect entry point is being renamed. Player2 still calls the old names, so it no longer builds against them. Separately, when Player2 finishes its eight-step sequence, the 50-point bonus should go to the tally of the current hero type. Today it is chosen by the player's mode, which can send the points to the wrong total.

Player2 reaches other classes in three ways. For kinds 6 to 13, when `index` is 0 it calls `game.resetChains()` before `game.updateChains(...)`. When `index` reaches 8 it calls `setMode((byte) 37)` and then switches on `game.player.mode` to decide which score total gets the bonus; case 0 adds 50 to `GameScreen.totalScoreA`. The rest is drawing through `SpriteRenderer.drawSprite`, which is overloaded. One form takes a frame from `frameTable[valueByte][forKind]`. The other takes an image id, a position, four separate region values, an anchor of 36, a flip byte and a layer.

The renderer is moving away from one overloaded name that depends on argument types, with casts such as `(int) 36` sprinkled in to steer the choice. It gets explicit names instead: `addSprite`, `addSpriteBytes`, `addSpriteShorts`, `addSpriteRegion` and `addBox`. Camera and GameView are already being moved over in the same way. I map each Player2 call by the form it uses. Calls that pass a `frameTable` row become `addSpriteBytes`. The kind 14, state 40 call with literal 0, 9, 9, 9 becomes `addSpriteRegion`, and so does the loop in the parts helper that unpacks `parts[offsets[n]][0..3]`. I keep the arguments exactly as they are. That covers the image ids (59, 70, 131, 119, 120, `transId`), the anchor 36, the flip flags and the layers (30, 50, 20, `distance`). The only thing that changes is which method name is called, so the draw output should come out the same. Adding new overloads instead would bring back the ambiguity the renderer is trying to remove, so I don't.

The chain call is a plain rename to `setupChains`. It keeps its condition: it runs only when `index == 0`, before the first `updateChains` of each kind. I still need to check that the game screen's renamed method has the same body and has not also picked up a different reset meaning. If it had, the start of every chain effect in kinds 6 to 13 would change. Kind 13 is the last case and has no `break`. That is harmless because nothing follows it in the switch, and I leave it as it is.

The bonus switch is a real change in behaviour, not a rename. `player.mode` is the player's state-machine value, not which hero is active. Probably it only rarely holds 0, 1 or 2 at that moment, so the bonus lands on the wrong total or is skipped. `heroType` is the field GameView already switches on for hero-specific drawing, with values 0, 1 and 2. Using it here lines up scoring with that. If `heroType` falls outside the cases, no total changes, and that matches how the switch already treats unmatched values.

I also look at the flip arguments in the parts loop. The nested ternaries mix `(byte) 0` with the int literal 1. Java gives that expression type byte because the constant fits, so `addSpriteRegion` should accept it without a cast, as long as its flip parameter is declared as a byte. The `isMarked` ternary for kind 15 is byte on both branches. The comments about blinking on even ticks in state 39 and the mirroring of kind 15 still describe the code correctly.

To test this, I would check that the renderer's queue gets the same entries as before for each kind and state: the same image, position, frame, flip and layer. The kind 14, state 40 region should appear only while `index` is 0. For scoring, a test should set `heroType` to 0 with `mode` at some other value, run Player2 until `index` reaches 8, and check that `totalScoreA` goes up by exactly 50. A matching check for the other hero types should show their own totals going up.